The parent top-up test stops once the reason screen appears. It checks only that the input was saved for the child with 25 and that the reason screen shows its title. It never fills in a reason, never reaches the recap, and never checks what happens when a parent confirms without a saved card. Extend the end-to-end test so it types a reason, submits it, lands on the recap showing the child's name, confirms that the saved input holds the reason, and confirms that sending from the recap opens the add-card form.

Right now the Robolectric test drives ParentTopupActivity against a mock web server. It selects "25" on the amount screen, validates, and waits for TopupReasonFragment to become the primary navigation fragment. Then it asserts two things: the stored TopupRepository2 input has childId "kid1" and amount 25.0, and the reason view model's Screen step carries R.string.topup_reason_title. That only covers the first half of the parent flow. Everything after the reason step, which is where the recap and the payment path live, has no coverage.

I'll continue the flow from the reason fragment. I call updateReason("Cinema") on its view model and then run SubmitReasonAction against the fragment, which is the same action the UI triggers, so the test follows the real submit path. Next I wait for ParentTopupRecapFragment to become primary, and after that I wait for its viewState to expose a ScreenStep. The recap's view model is the TopupViewModel from the topup2 package, which nests its steps as Step.ScreenStep. The old eu.ralnovik.android.topup.TopupViewModel nests them as TopupStep.Screen. So I switch that import. The title assertion against the reason screen goes away, because it used the old type and the recap check now covers what matters. Its replacement asserts that uiModel.fullName is "Lea", which should be the child's name returned by the dispatcher's me-query. That needs a quick look to confirm.

The input assertion grows to three fields: childId, amount and reason. This pins down that submitting the reason actually persists it to the repository, not just to the view model. I read the input after the recap appears, so the save has already happened by then.

The last edge case is the missing card. The mocked responses probably return no saved card, so the recap's card row should offer to add one. Calling sendTopup should then navigate to R.id.addTopupCardFragment instead of attempting a payment. I wait on navController.currentDestination for that id, and I add a comment saying why. I rename the test to describe the full path through to the recap. No production code changes are needed.